Tapping a point on the clock dial's heading picker does nothing useful today. A tap should turn the hand to where the user tapped and select the nearest dial position. Where the picker is configured to switch on release, the next dial should follow.

In case 26 of SwitchingCallback I release the resolved handler and then launch HeadingUpdate in viewModelScope's coroutine scope, passing `layoutCoordinates` straight through. The tap update needs the touch point, meaning x and y packed as Compose packs an Offset. It also needs the dial node itself, with its center, radius, state, animation spec and switch-on-release setting. Today it gets neither in a usable form. So ViewModelScope becomes a HeadingController, keeping coroutineScope() as a thin wrapper. The point goes in as a small `Request` carrying `getPackedValue()`, rather than a bare long or the coordinates object, so HeadingUpdate receives a typed value.

Taps farther from the center than the radius must leave the selection alone. A tap's turn runs through the state's mutex so a drag can cut it off. A test should pin down the nearest step being selected, an outside tap being ignored, and onRelease firing only with switchOnRelease.